When a push notification is tapped, the click handler looks up the matching auth code record and the car it belongs to. It still reads from the old local database and from the repository's old car list. Both are being replaced by the car database. Tapping a notification should resolve the same record and the same car from the new storage, so that the navigation and handling that follow keep working.

PushNotificationClickContinuation reads authCode and tokenType and logs them. It then gets every row from dataRepository.localDatabase.authCodeInfoDao().findAll() and takes the first row whose authCode and tokenType match. A null value in either field matches only a row that holds null there. After that it picks the first entry in dataRepository.listCarInfo whose serviceName equals the record's groupName and whose relationId matches. The repository is moving this storage into carDatabase, so those accessors are going away. I plan to read the records through carDatabase.abstractDistributingDao().getAll() and the car list through dataRepository.carFlagList().

getAll() appears to return a general list, so I cast it to List<AuthCodeInfo> and import app.data.AuthCodeInfo. The cast is unchecked. I still need to confirm that this DAO stores only AuthCodeInfo rows, because a row of any other type would throw when it is accessed. The matching predicates, including the null-matches-null rule and the groupName/relationId match, stay exactly as they are. The early return when nothing matches also stays.

A test should seed a record with a null tokenType and check that only the null-holding row matches. It should also check that the car lookup still finds the entry with the same serviceName and relationId.